When PreserveActivity reads a saved text file, the input stream is closed only if every line reads without error. If reading throws partway through, the file handle stays open. The stream should be closed on every path so file handles do not leak over repeated use.

Right now the method opens a FileInputStream on the file and wraps it in an InputStreamReader and a BufferedReader. Inside a bare brace block it appends each line plus a newline to content, and calls instream.close() only after the loop. If readLine throws, control jumps to the outer catch (Exception e), which logs e.getMessage() under the "TestFile" tag, and close() is never reached. A finally block with a null check would fix this but is wordy. A try-with-resources on instream fits better: the unexplained bare brace block becomes the resource block, and the explicit close() goes away. Closing instream is enough because the readers only wrap it and hold no other handle. The outer catch still logs failures, and exceptions thrown by the automatic close() land in it too.

The missing-file branch and the way lines are read and appended keep their current behavior. The readers could also be declared as resources, but that isn't needed. A test should read an existing file and check that the content matches line by line, each line followed by "\n". It should also simulate a read failure and check that the stream is closed.